The recording empty-state layout doesn't compile against the current style API. The style objects it passes are no longer accepted directly. The recording helpers also refer to the layout's flag, animator and label by names it doesn't expose. Make it build again without changing its behaviour.

Right now RecordingEmptyLayout builds emptyIcon and emptyLabel by passing ImageIconStyle and HeaderTextStyle straight in as init. Related view files such as RecordItemView are moving to passing each style's instance, so these styles probably expose a shared instance rather than acting as the callable themselves. That means I should pass ImageIconStyle.instance and HeaderTextStyle.instance. HumanGuideLayout is going the other way, dropping .instance for its stylers, so I'll check each style's real shape rather than assume one rule covers all of them.

The recording helpers expect showEmpty, animator and textView. I'd rather not rename animationEnabled, blinkAnimator or emptyLabel, because init and other code probably use them. Instead I'll add delegating properties: showEmpty and animator are vars delegated by property reference so writes reach the real fields, and textView is a read-only getter. A test should check that setting showEmpty flips animationEnabled, and that animator and blinkAnimator stay the same object.